The test sources carry small clutter: unused imports, fully qualified class names written inline where a plain import would read better, and an `assertNotEquals(null, …)` check where a direct not-null assertion says what is meant. Tidy them so the tests read clearly, without changing what they check.

In this account test, the registration helper checks the response body with `assertNotEquals(null, body)`. That works, but it reads backwards and hides the intent. `assertNotNull` states the same condition directly and gives a clearer failure message. Once I switch to it, the `assertNotEquals` import is probably no longer used here, so I replace it with `assertNotNull` rather than leaving a dead import. The behaviour stays the same: the test still fails only when `register(...).execute().body()` comes back null.

The same cleanup applies to the sibling tests. In two, `Dialog`, `Uri`, `File`, `FileOutputStream`, `assertNotNull` and `ProductModel` imports go unused and can be dropped. Others spell out `android.widget.Spinner` and `org.robolectric.shadows.ShadowToast` inline, and those become imports. No logic moves, so the existing tests should simply still compile and pass.